Several public calls on QmjkDeviceManager are wired to the wrong core operations. Connecting to a Bluetooth device does not stop an ongoing scan first. The USB voltage is read from the wrong source. Tourist age and sex arrive at the core swapped. The flashlight setting is routed to the wrong setting. Each call should reach the operation it is meant to drive.

QmjkDeviceManager is a thin facade over mCore. Several methods currently forward to the wrong thing. connectBleDevice calls mCore.connectBle(str), which does not stop a running scan before connecting. getVoltage asks mCore for a value that should probably come from CommunicationManager.getInstance(). The audio/USB communication layer now lives there and is used directly elsewhere. setTouristInfo takes (age, sex, ...) but passes age and sex to mCore.setUserProfile in that same order. The core's signature probably expects sex first, so the two values get swapped. setFlashlight forwards to setBpModelType, when what the core needs for this is the window size.

I'll fix each call at the facade rather than change mCore's signatures. Other callers of mCore probably rely on its current order. For connecting, I'll use mCore.stopAndConnect(str). For voltage, I'll read from CommunicationManager. For the tourist profile, I'll pass sex then age to setUserProfile. For the flashlight, I'll call setWindowSize. The public signatures of these methods stay the same, so app code doesn't change. Tests should check three things. Age and sex must land in the right fields of the stored profile. getVoltage must return CommunicationManager's value. A connect issued during a scan must still succeed.